The Cell Junior walk cycle looks wrong. Each arm swings forward together with the leg on its own side, so the creature marches with a stiff, same-side gait. Its arms should swing opposite the legs, like a natural biped walk.

In CellJuniorModel's limb animation I compute two phases. The first is `swing`, a cosine of `limbSwing * 0.6662F` scaled by 1.4 and `limbSwingAmount`. The second is `counterSwing`, the same cosine offset by π. Right now the left leg and left arm both get `swing`, and the right leg and right arm both get `counterSwing`. The comment there describes that pairing as if it were intended. The result is that same-side limbs move together, and that is the cause of the odd gait.

The fix is to give each arm the phase of the opposite leg. The right arm takes `swing` and the left arm takes `counterSwing`. The legs stay exactly as they are. I could negate the arm angles instead, but reusing the two phases already computed reads more clearly. I'll rewrite the comment so it describes the cross pairing. At rest, where `limbSwingAmount` is zero, every angle is still zero, so nothing changes there. A test should set a nonzero swing and check that each arm's `field_78795_f` equals the opposite leg's value and is the negative of its same-side leg's value.